The member screens look up their dimension resources (padding, spacer heights, text sizes) through a constants holder named as if it held drawable IDs. The values are actually dimensions. The misleading name makes it easy to pass a dimension where a drawable is expected, or the other way round, and it hides what the numbers mean when someone reads the form-building code. The password-reset screen, and the other member screens that build forms the same way, should refer to these values under a name that says they are dimensions. How the screens look must not change.

In the reset-password screen, initForm builds a form with MemberFormKit. It reads iconFirst through getDimensionPixelSize for the frame padding and iconSixth through getDimensionPixelOffset for the card padding. It passes iconThirteenth as the reset button's text size. It uses iconFirst and iconThird again as the heights of the two DividerField spacers. All of these come from MemberDrawableIds, but every use treats them as dimension resources: getDimension* calls, or a text-size setter. The holder's name simply does not match its contents.

The fix I want is to point these references at a dimension-named holder, MemberDimenIds, and keep the same field names: iconFirst, iconSixth, iconThirteenth, iconThird. That way each call site changes only its qualifier. I could rename the fields too, but that would widen the churn across every member activity for no behavioural gain. Keeping the field names also means I don't have to remap which dimension each spot uses.

RegisterVerifyActivity, LoginVerifyActivity and ForgetPasswordSMSActivity use the same pattern and must switch as well, including the iconFifteenth used for footer title sizes. Any remaining reference to the old holder will either fail to compile or, if the old class survives, keep the confusion alive. I still need to check whether anything else refers to MemberDrawableIds and decide whether it stays. The new holder's fields must resolve to exactly the same resource IDs as before. Otherwise padding, spacing or text size shifts silently, because getDimensionPixelSize and getDimensionPixelOffset take a plain int ID and would not reject a swapped one.

A test or screenshot check should confirm that the computed padding and spacer heights, and the button text size on the reset screen, are unchanged after the switch.